The member QR-login presenter still uses the old in-house view package and lifecycle-binding call. The member screens are moving to standard RxJava and the shared view interfaces. The login presenter should follow, so the wait for a scan still stops when the screen goes away.

Right now MemberLoginPresenter imports MemberLoginView from the memberview package. In loginByQrCode it ties dataRepository.waitForLogin() to the screen by calling bindToLifecycle on the stream with getView().lifecycleProvider(). The view interface now lives in the view package and extends BaseView. The sibling presenters, MemberPointPresenter and PointTaskAndShopPresenter, are switching to compose(getView().bindToLifecycle()), which suggests the streams are becoming plain RxJava observables. If so, the custom bindToLifecycle operator on the stream probably goes away.

So I change the import to view.MemberLoginView and replace the binding with compose(getView().bindToLifecycle()). That matches the sibling presenters instead of keeping a one-off wrapper. The ResultObserver and its deliberate error-swallowing stay as they are. I still need to confirm that BaseView exposes bindToLifecycle() returning a transformer that fits waitForLogin's observable type. A test should check that the QR code shows, that a successful scan closes the screen with RESULT_OK, and that destroying the screen stops the wait.